Two base activity classes, BaseActivity and BaseActivity2, each carry an identical copy of the logic that shows or hides the title bar's back button and wires it to finish the activity. Fixes or tweaks to that behaviour have to be made twice and can drift apart. One shared implementation is wanted, with behaviour unchanged.

Today, setBackEnabled in BaseActivity finds R.id.title_btn_left and returns if it is missing. It sets the button to VISIBLE or GONE. When the button is enabled, it applies the sel_title_back background and attaches a BackClickListener that finishes the activity. BaseActivity2 repeats the same body word for word. The two classes extend different superclasses, one from the sliding-menu library and one from the swipe-back library, so I can't hoist the method into a common parent.

BackClickListener already takes a plain android.app.Activity and is used by both bases, so I'll give it a package-level static helper that takes an activity and the enabled flag. Each base's setBackEnabled then delegates to it. I need to check that both bases share the listener's package, since the helper isn't public. The listener file needs the R import. BaseActivity no longer uses View, so that import goes. The null-button early return has to survive. A test should check that the button is visible with the back background and finishes the activity on click when enabled, is GONE when disabled, and that nothing throws when the layout has no such view.